In the circle feed, tapping the like button while logged out shows the "not logged in" toast and opens the login screen. The button still flips to liked, or to unliked, even though no request was sent. The feed then shows a like state that is not real. Tapping like without a valid login should leave the button in its earlier state, for picture, text and video items alike.

In ItemPictureView, the OnLikeListener's liked and unLiked callbacks check LoginUtils.isTokenValid(context). If the token is valid, they call mPresenter.doLove or undoLove with the tagged button, count view and bean. If not, they only show a Toasty message and route to "login_normal". LikeButton has probably already toggled its own state before the callback fires. So in the logged-out branch the icon stays changed while the count and the bean do not, and it stays wrong until the item rebinds.

The smallest fix is to undo the toggle in that else branch: setLiked(false) in liked and setLiked(true) in unLiked. Stopping the toggle before it happens would need a login check before LikeButton handles the tap. The listener doesn't allow for that, so I'll reverse it afterwards. I should check that setLiked doesn't fire the listener again, or it could loop. ItemTextView and ItemVideoView have the same logged-out branch and need the same fix. A test should tap like and unlike with an invalid token and check that isLiked() returns to its earlier value and that doLove and undoLove are never called.